The view-binding classes don't agree on which helper they call. ShareListActivity_ViewBinding uses bind.helper.ViewBinder, ShareQrcodeActivity_ViewBinding uses bind.support.ViewBinder, and others call single-letter classes such as t.b.c. Every binding class should use Butter Knife's own internal helpers, so that all bindings share one consistent, recognisable dependency and are easier to read and maintain.

Right now ShareListActivity_ViewBinding looks up recyclerView and refreshView with ViewBinder.findRequiredView. It then casts each result with ViewBinder.castView, passing the layout id, a "field '…'" label and the expected class. It already implements butterknife.Unbinder, so Butter Knife is a dependency, yet the lookup goes through a separate helper package. Sibling classes do the same job with bind.support.ViewBinder or with the unclear t.b.c and t.b.b names. The fix is to point every class at butterknife.internal.Utils, and at DebouncingOnClickListener where a click listener is attached. I'll keep the call shapes and arguments the same rather than inlining findViewById and casts, because the method signatures line up one for one.

In this file only the import and the two calls change. The ids, labels and target classes stay as they are, and unbind still does nothing. Other binding classes need the same swap, and the old helper packages probably need a check for remaining callers. A test should check that both fields are bound, and that a missing id or a wrong view type still fails with the field label.